The modal dialog class that draws detail, prompt, info and stats pages and the page header no longer builds. The shared game-state and image-utility classes it relies on have had members renamed. The palette array is now `GameState.colors`. The coin getter is now `GameState.getGold()`. The full-screen shade helper in `ImageUtils` has a new name as well. This class still calls the old names. It needs to compile against the current API while drawing exactly as before: the same shading, colours, button layout, and the same affordability check on the stats page.

Every modal drawing mode in this window starts the same way. It paints a 480x800 translucent shade over the screen with `ImageUtils.createShade(480, 800, 0, alpha)`, using alpha 127 for detail and prompt and 136 for info and stats. Then it draws the frame, buttons and rich text. Colours come from `GameState.palette` at indices 1, 5, 6, 10 and 14. Those cover the divider bar and header text, the rich-text colour and outline tags, the frame tint, and the button and arrow fills. The stats mode compares `GameState.getCoins()` against `costRule.cost * getSelectBar().getIndex()` to choose between `iconHigh` and `iconLow`.

The trouble is that those shared names have moved. The palette array is `GameState.colors`, the currency getter is `GameState.getGold()`, and the shade helper is `createMutableImage`, which takes the same four arguments. Files that share `GameState` are being moved to its current names in the same way. `BattleScreen` and `BattleScene` now read the `typeOneBuilds`/`typeTwoBuilds`/`typeThreeBuilds` vectors, and `MainPage` uses `noteIndices` and `signGifts`. This class is one more caller stuck on the old names, so it fails to compile.

I could put the old names back on `GameState` and `ImageUtils` as aliases. That would leave two names for one thing in shared classes that everyone else has already moved off. So I'll update the references here instead. Every swap is one-for-one: the palette indices stay the same, the shade dimensions and alpha values stay the same, and the anchor 20 passed to `drawImage` stays the same. The rich-text strings keep building `<O=…><C=…>` tags from `NumberUtils.toHexString(...).substring(2)`, just reading from the renamed array. I'm deliberately not touching layout arithmetic, the optional second message in `drawDetail`, or the `attachOverlay` precondition noted in `drawStats`. Those are separate concerns, and this should stay a pure rename.

Two things need checking rather than assuming. First, that `createMutableImage(480, 800, 0, 127)` really yields the same translucent overlay the old helper did. If it returns a blank mutable image instead, every modal would lose its dimming. Second, that `GameState.colors` has the same length and ordering as the old palette, since indices up to 14 are read here. `getGold()` should return the same balance `getCoins()` did. Otherwise the stats icon choice shifts.

Beyond this file, I'll search the project for any other remaining uses of `palette`, `getCoins` and `createShade`, because more callers probably still use them. Once nothing refers to the old names, the build should go through cleanly. The comments in `drawStats` still talk about coins. That is harmless, but worth leaving consistent with what the code reads.

For tests, compiling is the first gate. Beyond that, I want to pin down the stats decision at its boundary. When gold equals cost times the selected index, it should pick `iconHigh`, because the comparison is `>=`. One unit short should pick `iconLow`. A rendering check on one detail and one info dialog would confirm that the shade alpha (127 versus 136) and the frame and divider colours are unchanged. The button centres should still land at `frame.x + buttonGap` and `frame.x + 3*buttonGap + 1`.